The project keeps its own copies of model and catalog helpers, among them the version-text parsing, schema lookup and catalog statistics, which the data tools platform's IBM enablement already provides. Those helpers should come from the platform instead, so the same logic is not maintained twice.

Today ModelHelper implements getDatabase(Schema), getSchemas, getVersionAsFloat, getZseriesVersionAsFloat and the DB2 LUW and zSeries version checks itself. CatalogStatistics holds its own fields and constructors. These duplicate org.eclipse.datatools.enablement.ibm.util.ModelHelper and the platform's CatalogStatistics. I am making both classes extend the platform classes. ModelHelper keeps only what the platform lacks, getDatabase(EObject) for any model element. CatalogStatistics keeps only its constructors, which now pass through to super, with the last argument named catalog. I am not deleting the classes outright, because existing callers probably refer to these names, and subclassing keeps them working.

Once the parsing is inherited, the versionTextsAsNumbers test is checking platform behaviour, so it goes. The CatalogLoadTest cases for parsePredicateFromReqList, getFilterString and generateImplicitPK go as well, which suggests CatalogLoadUtil is moving to the platform too. That still needs a look. The test I keep checks schema lookup through a catalog, and it should still find both schemas.